PinterestAdapter's image-loading setup refers to the image library's types by unclear names such as dh.c_2, dh.d_2 and dl.e_2, which makes it hard to read. The base adapter is moving to the library's real class names, so this adapter should use them too, with image display behaving exactly as before.

Right now the constructor takes loadOptions from d_2.a() and uses ItemFadeInListener as the listener. It builds displayOptions through the nested builder c_2.a_2, with an e_2 displayer and R.mipmap.zwt_1000x728 as the image for all three placeholder slots, then calls b(true), d(true) and d(). ItemAdapter's fields are being retyped to ImageLoader, DisplayImageOptions and ImageLoadingListener. That means this adapter has to refer to the same types, or the assignments will no longer match once the base class changes. I'm switching only the imports and type names: ImageLoader, DisplayImageOptions.Builder and SimpleBitmapDisplayer. The chained builder calls a, b, c and d stay exactly as they are.

I'm also not renaming methods or restructuring the builder chain in this pass, because that would mix a behavioural risk into what should be a pure naming change. Unlike ProductListAdapter and CartListAdapter, this adapter never adds a rounded displayer, and it has to stay that way. ProductListAdapter, CartListAdapter, LoadingActivity and LoadingFragment move to the same names alongside it, and the other users of the old names still need checking. A test should confirm the project compiles against the new base-class field types, and that the Pinterest list still shows the zwt_1000x728 placeholder with the same fade-in on first load.